The daily-item player screen can crash in two situations. The first is when a load reply arrives after the user has already left the screen. The second is when the pause button or the seek bar is touched before any audio player exists. In both cases the screen should simply ignore the input, with no crash and no change to playback, so that closing the screen early or tapping too soon is harmless.

Today `loadSucess` only checks that the list is non-null and non-empty. It then takes the first item and updates the current item, the index and playback. If the asynchronous reply lands after the activity is finishing or destroyed, it still touches views and probably starts or prepares the player on a dead screen. The click handler's pause branch dereferences `player.mediaPlayer` unconditionally. So does `onStopTrackingTouch`. `onProgressChanged` checks `player.mediaPlayer` but not `player` itself. Any of these can throw when `player` has not been created yet, for example while the first load is still in flight.

I'll extend the existing guard condition around the body of `loadSucess` with `!isFinishing() && !isDestroyed()`, so a late reply is treated like an empty one and leaves everything unchanged. I'll also add `player != null` guards to the pause branch, the progress callback and the stop-tracking callback. Guarding at each use keeps the change small and matches how the progress callback already guards. Creating a placeholder player early would instead alter the playback lifecycle. The null checks don't cover `player.mediaPlayer` being null inside pause or seek. That still needs a look in the Player class. Tests should cover three things: a reply delivered after `finish()` changes nothing; tapping pause before load does not throw; and dragging the seek bar before load does not throw.